On the sign-in status page, forcing one of the account's other terminals offline (PC, web, app SDK or SDK-only) goes wrong. When the platform accepts the request, the row's text turns grey and reads 已下线, but its switch is turned on. The page then shows "online" and "offline" in the same row, and because a tap only acts while the switch is checked, the user can keep sending sign-outs for a terminal that is already gone. When the platform refuses, the user should see the platform's message as a toast. The switch must end up off after a successful sign-out, and the page must build cleanly.

The page builds four rows, one for each terminal. Each row's switch click calls signOutPlatform with a loading dialog and gets back a SignOutResult. A code of 0 means the platform did it; any other code is the HTTP status, with the reply text in content. In the success branch every row sets its switch's isChecked to true, then greys the text with color_c8cbcc and writes 已下线. That is backwards. The switch stands for "online", and the class comment says a tap does nothing while the switch stays unchecked. So the fix is to set isChecked to false in all four branches: switchPc, switchWeb, switchAppSdk and switchOnlySdk. I considered leaving the switch alone and only changing the text, but then the page still shows two conflicting states and still lets the user send the request again.

The failure branches call featureToast(result.code, result.content), but the class does not define it. I will add it as a private member that shows the content through showFragmentToast with style 3. That matches how SignUpResponseHandler reports its replies other than 200 and 808. The code is not needed for the message, so the helper takes it and ignores it, and the four call sites stay as they are. showFragmentToast is an extension on the fragment, and the fragment is only reachable inside createContent through ui.owner. So I will keep it in a lateinit page property that is set first thing in createContent. In the same spot I will add a main helper that runs a block through page.requireActivity().runOnUiThread. The HTTP callback probably does not arrive on the UI thread, and the switch and text updates need to be posted there. I still need to check whether the callbacks in this file already wrap themselves that way.

createContent always returns the root layout, so I can narrow its return type from View? to View. That should still satisfy CoordinatorBasePage, but I will confirm it against the base signature.

Edge cases: page is only valid after createContent runs, and requireActivity throws if the fragment is detached when a late reply arrives. That is worth keeping in mind but is not changed here. A test should tap each checked switch with a stubbed reply of code 0 and assert the switch is unchecked, the text reads 已下线 in the grey colour, and a second tap sends nothing. It should also check that a non-zero code leaves the row as it was and shows the reply text as a toast.